The chat screen's fields have names that say nothing about what they hold. The message box is `edittext1` and the list of link suggestions is `_lis`, and the same pattern runs through the activity and its listeners. Anyone reading the send logic has to look up what each one is. I want the chat fields to have descriptive names, so the send handler and its tests read clearly. Behaviour must not change.

On a tap, the send listener reads the text of `activity.edittext1`, adds it as a "msg" row and clears the field. Clearing it fires the TextWatcher, which disables the button again. The listener then answers from the questionnaire or from the phone and mouse lists. After the level answer, if `activity._lis` is non-null and non-empty, it adds a bot_apps reply and merges a random entry from `_lis` into that last message. None of this is wrong. The problem is only that `edittext1` and `_lis` don't say they are the message input and the list of links. The class Javadoc also repeats `edittext1`.

I'll rename the fields in the activity: `edittext1` to `messageInput`, `_lis` to `_links`, and `webview1` and `textview1` to `webView` and `titleText` while I'm there. Every reference follows them. In this listener that means the getText and setText calls, the null and size guard, and the random pick, which keeps `AppUtils.randomInt(0, size - 1)` as it is. The Javadoc mention changes too, along with the TextWatcher comment in the activity that names the old enable helper. I'm doing a plain rename rather than adding accessors, because the listener already reaches these package-private fields directly and accessors would change the structure for no gain.

Nothing else in the logic changes. The tests have to follow the new names. The intro wait loop checks `_links.isEmpty()`, and the send test types into `messageInput`, checks that the field ends up empty and that the button is disabled again. Those same assertions prove the rename left behaviour intact. Other files probably still reference the old names, so they need a compile check.